The Bluetooth audio helper's method for turning the headset route on and off is named in a way that suggests it toggles the Bluetooth radio itself. In reality it only starts or stops the SCO audio link. The name should say that plainly, so callers like MultiAct's headset routing logic are not misread or misused.

In MultiAct, the audio-routing branch checks the HEADSET profile state on mBluetoothAdapter. When it is STATE_CONNECTED, it turns the speakerphone off and calls mBAudio.setBluetoothOn(true). When it is STATE_DISCONNECTED, it calls setBluetoothOn(false) and sets the speakerphone according to isWiredHeadsetOn(). Connecting and disconnecting states leave the route untouched. The helper behind setBluetoothOn presumably only drives the SCO channel, and the current name reads as if it enables the adapter. I am renaming it to setScoEnabled rather than adding a wrapper or keeping the old name as an alias, so there is one clear entry point.

No behaviour changes here: both call sites keep the same boolean arguments and the same branch conditions. The helper class itself also needs the rename, which happens in another file. Every other caller of setBluetoothOn in the project still needs a look so the build stays consistent. A test should confirm that a connected headset still enables SCO with the speaker off, and that a disconnected one disables SCO.